Struck-through original prices lose their other text rendering on several screens, including the violation-pay list here. Applying the strike-through wipes whatever paint flags the view already had. The "元" original price should keep its normal rendering and still show the line through it.

In the violation-pay adapter's bind code, `yje_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView's paint already carried are dropped, probably including things like anti-aliasing, so the old price renders differently from the surrounding text. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps existing bits and only adds the line.

The comment says this runs on every bind because rows are recycled. OR-ing is idempotent, so repeated binds stay harmless. I keep it at bind time rather than moving it elsewhere. The same pattern exists in the ETC pay-complete, product list and buy screens, the inspection station list, the six-exemption screen and `ApplyDetailNewView`, and all of those need the same edit. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before.